The call-show handler tracks whether the current call is incoming or outgoing using bare integers 0 and 1. These same values are passed to the float view manager's startFloatViewService, which has its own notion of call direction. Nothing ties the two together, so it is easy to misread which number means which, or to drift out of sync if the manager's meaning ever changes. The handler should express call direction in the manager's own terms everywhere it sets, compares or passes it. The behaviour of the floating call view must not change.

Right now CallShowEvHandler keeps mCallType as a plain int. It starts at 0. It is reset to 0 on CALL_STATE_RINGING and again on idle, where the comment says the call type is zeroed. It is set to 1 when the "kyls.action.phone.ring" broadcast arrives. Elsewhere the handler reads it as 0 meaning incoming and 1 meaning outgoing. On offhook, 0 dismisses the float view because the call was answered, and 1 schedules a real-time update. After a lookup succeeds, the code starts the float view when the phone is ringing, or when the call is outgoing and offhook. For an outgoing call it also arms the delayed dismiss timer. The same integer is then handed straight to FloatViewLocalManager.startFloatViewService, so the two classes quietly depend on agreeing about what 0 and 1 mean.

The cleanest fix is to use the direction values FloatViewLocalManager already exposes, CALL_IN and CALL_OUT, which I believe are already defined there. No other file should need to change, but I will confirm they exist and hold 0 and 1 with that meaning. A local enum or private constants in the handler would be another option. That would still leave a translation step at the startFloatViewService boundary, and two sources of truth. Referring to the manager's constants keeps the value passed in identical to what the manager compares against. I am keeping mCallType as an int rather than changing its type, so startFloatViewService's signature stays as it is.

Every use has to be covered together. That means the field initializer, the two resets to incoming (ringing and idle), and the assignment to outgoing in the broadcast receiver. It also means the comparisons in the lookup-success branch, the dismiss-timer branch, and the offhook branch. If any one is left as a literal, the code still compiles but hides the coupling again. The idle reset now reads as setting the direction to CALL_IN. That matches the existing intent, though the nearby comment about zeroing could be reworded.

This should be behaviour-neutral, provided the manager's constants carry the same values as the literals they replace. A test should pin that down, asserting that CALL_IN is 0 and CALL_OUT is 1 if that mapping is meant to be a contract. A handler-level test should check the paths. A ringing then offhook sequence dismisses the view. An outgoing broadcast followed by offhook starts the view with the outgoing type and arms the dismiss timer. Returning to idle resets the type so that the next ringing call is treated as incoming.